The cleanup runnable that removes a reported SDK from the pending list of an ANR or crash timestamp row is hard to read and easy to break. It uses raw ArrayLists, casts each element to CharSequence, and rebuilds the comma-separated list with a hand-rolled iterator loop in both branches. There are also redundant early returns. I want this tidied into plain, typed Java that states its intent directly. The stored value must stay byte-for-byte the same: comma-joined, no trailing separator, and an empty string when nothing remains. The transaction and callback behaviour must not change either.

Today each branch of run() in TimestampCleanupTask does the same thing. It reads the pending_sdks string for a timestamp, splits it on commas, and collects every entry that does not equal the reported SDK into an untyped ArrayList. It then walks that list with an Iterator, casting each element to CharSequence, appending a comma between elements, and writing the StringBuilder result back with update(). The ANR branch and the crash branch each carry their own copy of this join loop, and the two copies are shaped slightly differently. That makes it harder than it should be to check that they agree.

The cause is raw types. Because remaining and crashRemaining are raw ArrayLists, the loop has to cast, and there is no compile-time check that only Strings go in. Once I give them the type ArrayList<String>, the whole join reduces to String.join(",", list). I prefer that over pulling the loop into a shared private helper. A helper would still be hand-written code to verify, while String.join already has exactly the needed contract. It puts the delimiter only between elements and returns "" for an empty iterable. That matches the existing comment that an empty list writes "" rather than null, so the row stays and reads as empty next time. With the loops gone, the Iterator import has no use left and should go.

Edge cases to keep in mind come from the split step, which I am not touching. "a,b,a" without "a" still becomes "b", because every copy is dropped. Empty tokens from something like "a,,b" survive the filter and are rejoined the same way, so they still round-trip. I'm also removing the return just before the closing brace inside the "all SDKs reported" blocks, since an unconditional return follows right after. Control flow is unchanged. setTransactionSuccessful still runs before the callback in both branches, so the update commits even if onAllSdksReported throws, and a null holder still skips the callback.

The same pattern appears in sibling runnables, and they should change with this one. InsertTimestampTask builds pending_sdks from CrashDbHelper.pendingSdks with an identical iterator loop. It can use String.join too, which keeps the set's iteration order and the "" for an empty set that this cleanup task relies on. That class and UpdateServerStatusTask also box primitives explicitly for ContentValues.put. Autoboxing picks the same Long and Integer overloads, so those calls can pass the primitive directly. InsertTimestampTask has the same redundant return inside its debug blocks.

A test should pin down the stored string, not the code path. Removing one SDK from "a,b,c" should give "a,c". Removing a duplicated name from "a,b,a" should give "b". Removing the only entry should store "" and fire onAllSdksReported exactly once. The crash branch with a null recorder holder should still persist "". It is also worth asserting that the update is committed when the callback throws.